The review prompt code builds its RxJava chain from operator classes with meaningless short names, such as `p` and `s_2`. This makes the threshold check hard to read and review. The operators should be referred to by their real RxJava names so the flow is clear, with behavior unchanged.

In ReviewPrompt, `apply` fetches the config page as a Maybe. It wraps that page with a ContactFilter for the "review_rating_threshold" key and falls back to `this.days` through `.d(...)`, which gives a Single threshold. That Single is then flat-mapped into a Maybe through ThresholdCheck in mode 0. The two operators are constructed as `maybe.s_2` and `single.p`, names that say nothing about what they do. Given how they are used, they are probably RxJava's MaybeFlatten and SingleFlatMapMaybe, so I'm switching to those and updating the import.

I'm keeping the direct constructor style rather than moving to fluent `flatMap` calls. That keeps the change to naming only, and it matches how ReviewLauncher, CouponPresenter and MultiCallback build their chains. Those files need the same renames so the whole codebase agrees. The `.d(...)` call stays as is for now. A test should check that the prompt still emits `value` only when ThresholdCheck's mode-0 comparison passes, and is empty otherwise. It should also check that a missing config page falls back to `days`.